The reflection wrappers around android.os.SystemProperties are hard to read. Each one stores the reflective result in a local named `obj`. The setter path calls its reflected `set` method `getter`. The two-argument `getProp` takes its fallback in a parameter called `value`, while the other getters call the same thing `defaultValue`, and its doc comment repeats the confusing name. I'd like consistent, descriptive naming across the getters and the setter, so a reader can tell at a glance what each variable holds. Behaviour, signatures' types and return values should stay exactly as they are.

Right now each getter looks up `android.os.SystemProperties` with `Class.forName`, fetches a method with `getDeclaredMethod`, invokes it statically, and casts the non-null result into `result`. The boolean, int and String getters all name the invocation result `obj`, which says nothing. The setter binds the `set` method to a variable called `getter`, which is plainly misleading. The two-argument `getProp(String property, String value)` passes `value` as the platform fallback. The setter also uses a `value` parameter, for the value to write. Someone reading both ends up with one name meaning two different things. The javadoc on `getProp` explains the parameter as "the fallback", which shows the name itself doesn't carry that meaning.

My fix is purely naming. I'll rename the result local to `returned` in every getter, because it holds what the reflective call returned. The setter's `Method` becomes `setter`. The `getProp` fallback parameter becomes `defaultValue`, matching the boolean and int getters that already use that word for the same role. I'll also update the doc comment so it refers to `defaultValue` in both places. I considered pulling the repeated lookup-invoke-cast pattern into a shared helper, since the code clearly repeats itself. I'm not doing that here: it would change the structure and catch handling, and this task only asks for clarity of names.

Java parameter names aren't part of a method's binary or source signature for callers, so renaming `value` to `defaultValue` in `getProp` doesn't affect call sites. Callers using positional arguments compile unchanged. The null-property early return, the null check before each cast, and the `Log.e` handling in each catch block stay as they are. The invocation arguments are the same values under new names, so the behaviour is identical, including returning null rather than the fallback when reflection fails. I should make sure no other local in these methods already uses `returned` or `setter`, so the renames don't clash.

Since nothing observable changes, existing tests should pass untouched. If anything pins this down, it would be a check that `getProp(name, fallback)` still forwards the fallback to the platform `get` call and returns null for a null name.